The invoke methods in the screen lambda classes (MoveScreenLambda, SupplyScreenLambda and probably others like them) are noisier than they need to be. Each copies the variant into a local and stores the computed changed flags in a throwaway variable before the call. The aim is a tighter, more readable form with no change in behaviour, so these near-identical classes are easier to scan and compare.

Right now invoke copies this.variant into a local named variant and switches on that. Each case computes ComposerKt.updateChangedFlags(changedFlags | 1) into a local flags and passes it to ExportHelpers.containerRow together with container, navController and the composer. Every branch does the same thing. Neither local adds anything: variant is read once, and flags is used only once, right after it is assigned. I plan to switch on this.variant directly and pass the updateChangedFlags call inline as the last argument. Evaluation order shifts only in that container and navController are now read before updateChangedFlags is called. The flags are computed before containerRow runs, and the composer cast and the unused intValue() unboxing stay as they are. The comment about bit 1 being forced on, so a captured 4 becomes updateChangedFlags(5), still holds and stays put.

I could merge the identical cases into a single call. That is a larger structural edit, though, so I keep the switch and its per-case returns of Unit.INSTANCE. SupplyScreenLambda gets the same treatment with supplyItemCard, and any other lambda classes with the same shape should be checked for it too. A test should confirm that each variant still calls the helper with flags equal to updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.